The strength help page in the create flow is hard to follow and hard to test. Its three controls (the "got it" view, the strength icon and the help area) are wired to general-purpose listeners that pick their behaviour from a numeric case. The class also refers to helpers, a field and a binding type under names that have since changed elsewhere, so it no longer lines up with the rest of the code. Any of the three controls should close the help, and the class should read plainly. The loading hint animation and the close action should be checkable in a Robolectric test.

Right now `SeekHelpFragment` sets up its view in a fixed order. First comes the integrity step through `SignatureCheck`, then `AppCleaner.attach(host)`, then three click listeners. `gotView` gets `FragmentClickListener(this, 5)`, `seekIv` gets `TopLayoutClickListener(this, 5)` and `helpLayout` gets `MultiClickListener(this, 3)`. After that it builds the list of loading titles and an animator whose repeat and start callbacks return early when `isActive` is false; otherwise they stamp `lastAnimTime`. `createBinding` is declared to return a bare `ViewBinding`, even though it always inflates a `FragmentSeekHelpBinding`.

The three listeners are shared switch classes, and the number passed in chooses the branch. To learn what tapping the help does, I have to open three other files and find case 5, case 5 and case 3. As far as I can tell, each of those branches only removes this fragment from its host. I still need to read them once more to make sure none of them does anything extra before I replace them. The integrity helpers and the state field have also been renamed. The signature helper is now `SignatureVerifier`, the cleanup call is `AntiTamper.protect`, and the view-state flag on the base fragment is `viewCreated`. So this class has to follow those names.

I will give the fragment a small nested `View.OnClickListener` that holds the fragment. Its `onClick` calls `navigation.Navigator.removeFragment(fragment.getHostActivity(), SeekHelpFragment.class, null)`, and I will use it on all three controls. The other option is to keep calling the shared listeners with their magic numbers, but then the close action stays hidden behind a case index in classes that many screens use. It also can't be reached from a test without setting up the whole switch. A dedicated listener states the intent, and a test can build it directly. I will add a short comment that names the old cases it takes over, so the mapping can be traced later.

Everything else in the method stays as it is. The integrity block keeps its structure and only gets the new class name in its calls. The loading titles and the animator are not touched, except that the guard in both callbacks now reads `viewCreated`. That guard still matters: once the view is torn down, the callbacks have to stop updating `lastAnimTime`. I will narrow the return type of `createBinding` to `FragmentSeekHelpBinding`, which is allowed as a covariant override and saves callers a cast. I will also drop the imports that are no longer used.

Testing is awkward because the view setup begins with the integrity step, and that step stops execution under Robolectric. So the test adds the fragment with its max lifecycle capped at CREATED. It then gives the fragment a binding inflated from `FragmentSeekHelpBinding`, the way `onCreateView` would, and sets `viewCreated` to true. For this to work, `binding`, `viewCreated` and `lastAnimTime` must be reachable from the test's package.

The test should check two things. First, it drives `AnimatorUpdateHandler(help, 1)` with `lastAnimTime` set about four seconds back and then about six seconds back. It asserts that `contentTv` shows `cartoon_none_detected` and then `cartoon_too_small`. Second, it calls the new listener on `gotView`, flushes pending transactions, and asserts that nothing is left at `android.R.id.content`. That shows a tap really removes the help page.